Two kinds of push are mishandled. If a push names its child under both `student` and `student_id`, tapping it can switch to a sibling instead of the named child. If a push arrives without an `fr` type, or before any children are loaded for the parent, the service crashes and nothing is shown. Both cases should open the named child, or fall back to the home screen.

In `showPushNotification` the loop walks `childList` by index. On a match against `student` it removes the child at `i` and reinserts it at index 0. The `student_id` check then runs on the same iteration, still using the matched `bean` but calling `childList.remove(i)` again. After the first move, index `i` holds the element that used to sit before it. So `curChild` becomes the neighbour, and the existing comment claiming "no effect on the result" is wrong. I'm skipping the second promotion when `curChild` is already `bean`. That is the smallest change and keeps either key working alone, whereas turning the two checks into an else-if or breaking out of the loop would reshape logic I'd rather leave alone.

Separately, `childList` starts null and `loadChildren` returns early on null or empty input, so a parent with no stored children hits a null dereference in the loop. I'm initialising the field to an empty list. `switch (pushType)` on a null `fr` also throws, so I'm defaulting it to an empty string, which falls to type -1 and the home screen. The comments in `loadChildren` and around the switch need updating too.

Tests should pin two things. First, a push carrying 1002 under both keys leaves `GlobalState.currentChild` at 1002, and the tap intent's `currentChildId` is 1002. Second, an untyped push for a fresh `UserBean`, which probably has no children, still posts a notification whose tap opens `NewHomeActivity`.